The callback classes around the buy-SIM upload-complete fragment do not call the fragment's handlers directly. Each one goes through a static method on the fragment that takes the fragment as its first argument and passes the result along. This indirection makes it hard to see which handler a callback reaches, hard to navigate in the IDE, and it keeps a layer of pass-through statics alive for no reason. I want each callback to call its handler on the fragment instance it holds, with the same routing and casts as now, so the flow reads plainly.

Right now UploadImageCompleteCallbacks switches on kind and, for each case, calls a static method such as BsUploadImageCompleteFragment.onMessageResponse(this.fragment, data). The onClick(int), onActivityResult and onClick(Dialog) overrides do the same for dismissErrorPopup, onNfcScanResult and closeHostActivity. The real handlers are instance methods on the fragment, and several of them, like handleScanAiError, handleTravelScanAiError and validateTravelScanNfc, are private. That is probably why the static routes exist at all. My plan is to call this.fragment.handler(arg) directly and relax the handlers from private to package-private. I would rather do that than keep the statics and make them public, because widening to package level is enough for callbacks that probably sit in the same package and keeps the handlers off the fragment's public surface.

The dispatch itself must not move. Case 0 takes MessageResponse.Data. The default branch comes before case 2 but still only catches kind 1 and any kind outside 0 to 7, and it casts to Boolean for onValidAddressChanged. Cases 2 to 7 keep their existing casts. Case 6 still calls validateScanNfc through the static form, so I need to check how that method is declared. The same change reaches further: UploadImageCompleteObserver, UploadImageEditDialogListener and UploadImageCompleteStringResultListener call the fragment's handlers the same way. InformationOrderObserver does it for InformationOrderView and UserInformationView, so those handlers, like updateCustomerInfo and onFeeShipChanged, need package-private access too. The other fragment handlers these callbacks now reach directly, such as onMessageResponse, showNfcErrorDialog and refreshButtonStates, also still need a look to confirm they are not private.

A test should check, for each kind, that the matching fragment handler runs with the same object that was passed in. It should also check that kind 1 and an out-of-range kind both reach onValidAddressChanged, and that the three overrides forward their argument unchanged.